Players have no command to ignore another player. The per-player ignore list, its permission node and its helper functions are in place, but nothing lets a player actually use them. The mod's command set should include an ignore command so players can stop unwanted contact.

BoonsCommandRoot imports each command class and calls its static register with the dispatcher, ending with ReloadCommand, TpCommands and StaffChatCommand. Around it, the ignore feature is mostly ready. PlayerData now has an ignored set of UUIDs, and ignoredSafe() guards against files written before that field existed. IgnoreUtil's add and remove mark the owner dirty and save only when the set really changes. BoonsPermissions defines IGNORE_USE and gathers it. What is missing is a way for players to reach any of this, because no ignore command is registered.

I'll import IgnoreCommand and call IgnoreCommand.register(d) after StaffChatCommand, following the existing pattern rather than setting up registration somewhere else. Tests should confirm three things: the command exists after server start, it is gated on IGNORE_USE, and a repeated add reports no change. I still need to check whether message delivery consults the ignored set.